The activity and the playback service talk to each other through raw string literals for broadcast actions and extra keys, such as "com.valtavex.RadioAurora.intent.play" and "KEY_MESSAGE". They also use bare numbers for the ad position, the dialog id, the notification id, the stream format and the timer period. Each value is written out separately on both the sending and receiving sides, so a typo or a change on one side silently breaks the other.

These shared values should each be defined once, in a single place that both sides read. Behaviour must stay exactly the same.

Today the activity registers its broadcast receiver for five action strings, all spelled out in full. The receiver's onReceive then compares the incoming action against those same strings typed again. It reads extras by literal keys: "KEY_MESSAGE", "KEY_TIME", "KEY_BYTES", "KEY_TITLE", "KEY_TYPE", "KEY_BITRATE" and "KEY_GENRE". The service builds its intents with its own copies of those strings. Nothing ties the two sides together except that the text happens to match.

The same pattern shows up with numbers. The ad placement uses 0, 1 and 2, explained only by a comment. The offline dialog is showDialog(1), matched by case 1 in onCreateDialog. The service notifies and cancels with id 1. The multi-player uses 1 for MP3 and 2 for AAC. The play timer is scheduled with 1000, 1000, while each tick adds TIMER_DELAY, and an existing comment warns that the two must agree.

The root problem is duplication of values that form a contract. My fix is to put the action names, extra keys, dialog id, notification id, ad positions and format codes into the shared Radio class as constants. Radio already exposes getAdPosition and the AdMob id, so it is the natural home. Every use site then refers to those constants.

I considered two alternatives. One is a separate constants class. The other is keeping the action strings private to the service and exposing helper methods. A helper layer would mean redesigning the messaging, not just naming it, which is more than this task needs. A new class would just split related configuration across two places. With plain constants, each value changes in one place, and the compiler catches a misspelled name where a misspelled string would go unnoticed.

There are a few edge cases to respect. The constant values must equal the old literals exactly, or any component still using a literal would stop matching. I should search the project, including the manifest, for the old action strings. The dialog id must stay a compile-time constant, since it is used as a switch case label. The ad position constants have to map to 0, 1 and 2 because getAdPosition presumably still returns those. The ad branching structure stays as is: top, then middle, then a separate bottom check. Timer scheduling in the service should use TIMER_DELAY for both the delay and the period. That removes the drift risk the comment describes, as long as TIMER_DELAY stays 1000 so the displayed time is unchanged. The metadata intent from sendCountToUI still carries no title, so the receiver keeps tolerating a null KEY_TITLE.

Other places need updating too: the service's sendMessageToUI, sendCountToUI, notification and cancelNotification, playerStarted and playerStopped, and RadioMultiPlayer's type checks. Comments that mention "dialog 1" or "id 1" should be reworded to name the constants.

A test should confirm a round trip. A broadcast sent by the service with each action should reach the activity's receiver and trigger the matching handler, and the extras should be read back intact. The offline path should show the connection-lost dialog. Cancelling the notification should remove the one that was posted. An MP3 content type should select the MP3 player, and an AAC content type should select the AAC player.